In the shop image grid, recycled rows that show the placeholder (the else branch in convert) can still display a stale play icon or a previous image, or have a late image load land on them. Placeholder rows should always show only the placeholder.

The adapter is a BaseQuickAdapter over ImgEntity. In convert, the first branch loads entity.getUrl() into iv_img through Picasso with fit and centerCrop. The else branch only sets a background resource on iv_img. Views get recycled, so a holder that last showed a real item keeps whatever it had. That can be an iv_play overlay the first branch probably made visible for videos, an image drawable sitting in front of the new background, and a Picasso request still in flight that will fill the view later with the wrong picture.

So I'm turning the else into a block that does four things: hides iv_play, cancels the Picasso request for iv_img, clears its drawable with setImageDrawable(null), and then sets the placeholder background. The cancel has to come first, or a late callback can undo the clearing. Setting only the background is not enough, because the foreground drawable covers it. A test should scroll a mix of video, photo and placeholder items and check that placeholder rows never show the play icon or an old image.